The in-process event publisher currently has its own subscribe/unsubscribe registry, and it exists mainly so tests can watch what gets published on a channel. It also logs through its own log4j logger rather than through the platform's general log. Events should go to the platform's log, with the channel, headers and message in the entry, and without the subscriber machinery. The rule-engine and script-object tests still need a reliable way to check that exactly one event mentioning BIG_ORDER was published on reportingEventServiceChannel. This matters because nothing in production uses that registry.

Today EventPublisherFactory keeps a ConcurrentHashMap of channel to subscriber lists. For each channel in publish it logs through a private log4j Logger and then calls onEvent on every registered IEventSubscriber. The only consumers of subscribe and unsubscribe that I know of are tests like this one. This test subscribes an anonymous IEventSubscriber to reportingEventServiceChannel, collects the messages into a list, asserts there is one containing BIG_ORDER, and unsubscribes in the finally block. Once publish writes to ShipsLog.out instead, and the registry is gone, the test has nothing left to subscribe to.

I would rather not keep the registry alive just for tests. Instead, the test can observe the publisher's real output, which is the log entry. A small test-time log that replaces ShipsLog.out on construction and restores the previous one on close works well. It should keep only entries starting with a given prefix, here "Event on channel reportingEventServiceChannel". The prefix filter matters because other code writes to ShipsLog.out during the run, and without it the size assertion would be noise. Its threshold has to be at least INFO, since publish uses asInfo. getEntries should return a copy under synchronization, because rule actions might log from another thread.

In this test the subscriber setup becomes a capture object. The two assertions check the size of its entries and that the first entry contains BIG_ORDER, and close() goes into the finally block next to restoring the invoker factory, so a failed assertion never leaves ShipsLog.out swapped. The entry now has the channel and headers before the message, so contains("BIG_ORDER") still holds, but an exact-equality check would not. The EventPublisherFactory and IEventSubscriber imports go away. RuleEngineBridgeTest needs the same treatment, and I should look for any other callers of subscribe. What the tests pin down is that exactly one matching event is logged when the rule fires, and none for the small order.